The open-gate flow makes every call to scheduleManager.timeout spell out an error type, and that type is always Exception. It is noise at each call site and does not match how the timeout helper is meant to be used. Callers should name only the result type, and the gate should open exactly as it does today.

Right now OpenGateManager chains ensureBluetoothOn, ensureLocationPermission and ensureLocationEnabled. It then wraps two steps in scheduleManager.timeout. Peripheral discovery runs under Constants.PERIPHERAL_DISCOVER_TIMEOUT, with the debug-gate and uid filter on the scan result. The connection runs under Constants.PERIPHERAL_CONNECT_TIMEOUT. Both calls pass two type arguments, the result type and Exception. The helper is probably moving to a single type parameter, with the error type no longer chosen by the caller. These call sites then stop compiling, so I reduce each to timeout<BluetoothDevice> and timeout<PeripheralConnection>.

Kotlin has no default type arguments, so I can't keep the second one as an option. I keep the result type explicit instead of leaning on inference, because the lambdas return promises and the expected type helps the pipe chain check. The durations, the discovery filter and the log line stay the same. Any other callers of timeout in the project probably need the same edit, and I still need to search for them. A test should check that each step still fails after its timeout with the same rejection as before, and that a found device still flows into connectPeripheral.